The balance-update step still depends on the old `SuspendTask` helpers and an `EventLiveData` holder. Meanwhile, the code around it in `AppConfig` and the coroutine that does the work has moved to the task-chain step type and plain `MutableLiveData`. Bring this step in line so the reward/balance update flow builds and runs end to end again.

Right now `UpdateBalanceSuspend` extends `SuspendTask.Action`, wraps its continuation in `SuspendTask.SafeResume` so it resumes only once, and exposes `responseData` as `EventLiveData<BalanceResponse>`. The caller side now builds a plain `MutableLiveData<StepResponse>` and hands it along. The coroutine worker now calls `callback.responseData.postValue(response)`, which is the `MutableLiveData` API rather than the old `post`. So this class no longer matches the type it receives or the type its worker expects. I am changing the field to `MutableLiveData`, making the class extend `TaskChain.Step`, and using `TaskChain.ResultHandler` to wrap the continuation.

I keep `awaitBalanceUpdate`'s body and the IO launch as they are. The only change is which base types and holders it binds to. I still need to check that `TaskChain.ResultHandler` also guards against resuming twice the way `SafeResume` did. This matters because both the success path and the error path resume with false. A test should check that one request resumes exactly once and that the posted response reaches observers of the returned LiveData.